The start-screen test only checks that the launcher activity starts and renders. It never checks that the main menu tiles actually respond to taps. A tile can silently lose its click handler without any test failing. The test should fail whenever a main-menu tile has no click listener.

The test in StartApp resolves the launch intent and builds the launcher activity through Robolectric with setup and visible. It then draws the decor view into a bitmap. So it catches crashes and layout problems, but a dead button passes. I want a direct check. After setup, I look up each start-screen tile by id: relStart, relCropSaved, relSavedImage, relStartSuit, relMoreApps and relRateMe123. For each one I assert that hasOnClickListeners is true. The failure message names the resource entry, so a broken tile is obvious from the message. I run the check before the drawing step, so the listener failure is reported first.

Simulating a click on each tile would also check the handler, but clicks may start other activities or open external intents. Checking for a listener stays cheap and has no side effects. If any of these ids is missing from the launcher's layout, findViewById returns null and the test fails with a NullPointerException instead of a clear message. That is acceptable, but I should confirm that all six ids exist in that layout. The activity probably attaches the listeners in code, and any tile that lacks one today needs one added.